The entity detail screen in Story Hub calls the shared operation executor with its own set of argument names, and the list, grid and settings screens each use different names again. The screens no longer agree with the executor's parameters or with each other. The detail screen's form save also goes through a single gateway save call with a mode argument. Please bring the detail screen's load, save, delete and duplicate operations onto the executor's current argument names, and route create versus update saves correctly. The visible state, messages, caching and effects should stay exactly as they are.

Today every operation in StoryHubEntityDetailViewModel calls operationExecutor.execute with operationKey, request, applySuccess and applyFailure. The side-effect hook is passed as ExecuteCallbacks(onSuccess = ...). The sibling view models each use a different vocabulary. The list screen passes request, reducer, errorReducer and applyOnSuccess. The grid screen passes operationKey and operation. The settings screen passes loadingKey, fetchOperation and cacheSuccess. All of those are moving to one vocabulary: key, onRequest, onSuccess, onError, callbacks, and ExecuteCallbacks(onSuccessSideEffect = ...). This file has to use the same names, or it will not line up with the executor once the others do.

The rename is mechanical for detail load, delete and duplicate. The name collision needs care. In the old code, onSuccess meant the post-success side effect inside ExecuteCallbacks. In the new vocabulary, onSuccess is the state reducer on execute itself, the lambda returning a (State) -> State transform, and the side effect becomes onSuccessSideEffect. I have to move each block to its new slot, not just rename the word. If the detail-load side effect stayed under onSuccess, it would be treated as a reducer. That side effect caches the detail, fetches audit events and updates _state. Delete and save both call storyHubLocalDataSource.deleteEntity, and save also emits FormSaved. Those belong under onSuccessSideEffect. The copy transforms belong under onSuccess and onError.

The form save is the one place where the request itself changes. It currently calls dashboardBackendGateway.saveStoryEntity with propertiesJson and mode. I want the request to go through sendEntityFormRequest, which takes the mode, the gateway, storyId, entityType, payload and entityId. My working assumption is that create and update are probably different backend calls, so one helper keyed on formMode is the clearest place to choose between them. That is better than adding a branch in the view model or keeping a gateway method that hides the split. I still need to confirm the helper's exact signature and that it returns the same Result type the success reducer expects. That reducer reads the saved entity's id and title and reads entityType.

For edge cases, the create path matters most. There existingEntityId is null, and the success reducer is the first point where entityId becomes non-null, so the helper must accept a null id when the mode is create. Every call uses named arguments, so moving mode to the front of the save call does not change behaviour. The same goes for renaming propertiesJson to payload. The detail-load failure path must still settle the audit list and store the error name in auditError, leaving error alone, because the audit fetch never runs on failure. The save failure must still keep the form open with its values.

Beyond this file, the list, grid and settings view models need the same renames. Constructor arguments are moving too, from stateMutator, effectEmitter, busyReducer and dispatchers to updateState, emitEffect, setLoadingState and defaultDispatcher. This file's executor construction probably needs checking against the same names. Any test doubles that stub saveStoryEntity will need to stub whatever the save helper calls instead.

Tests should pin down several things. A successful detail load fills detail, caches it and then populates audit events. A failed load fills auditError and leaves error untouched. A create save hits the create path, sets entityId from the response and emits FormSaved. An update save hits the update path with the existing id. A failed save keeps the form open and sets error. Delete and duplicate should produce "Deleted <title>" and "Duplicated <title>" on success, and "Delete failed: <name>" and "Duplicate failed: <name>" on failure. Delete should also remove the entity from the local cache only on success.